This weather widget still depends on the old data package and on its own set of path and text-drawing helpers, while the other weather and clock widgets now share a common set. That split keeps outdated classes alive and means any fix to side-line or text-path geometry has to be made in several places. The widget should read the launcher's current app list, use the same refresh, touch and drawing helpers as its siblings, and look and behave exactly as it does now: same lines, same text offsets, same 350 ms delayed refresh.

Right now, both the constructor path and `refresh()` create a `Handler`, build a `DelayedRefresh4` for this view, read `DataRegistry.items` into a `List<DataItem>`, and post the task with a 350 ms delay. The constructor also attaches a `TextTouchListener`. In `onDraw`, the path is reset, `GeometryHelper.addEdgeLine` and `ViewStyler.addSideLine` add the side lines, and the path is stroked. After a second reset, `ViewStyler.lineToAndCreateBuilder` sets up the mid-height path and returns a builder for the condition-and-temperature string. That string is drawn 1.2 strokeUnit above the path, and the city sits `textOffset` below it.

These pieces are what keep the older `data` and `utils` packages and a handful of one-off helpers in use. The sibling views are moving to a shared vocabulary. `CurrentWeatherView4` and `WeatherWidgetView2` switch to `GeometryHelper.moveToOffset` plus `WaveMath.lineToDivided` for the side lines, and all three, `ClockFaceView` included, switch to `WaveMath.lineToNewBuilder` for the text path. This widget should follow the same pattern. The list read switches to `LauncherState.apps` typed as `ListEntry`. The refresh task becomes `HumidityRefresher` and the touch listener becomes `TileTouchListener2`, since those match the rest of the family.

I'm swapping call for call rather than inlining the `moveTo`/`lineTo` arithmetic into `onDraw`. The other widgets already call these helpers with the same argument shape, (unit, factor, height, path, x), so a single helper implementation keeps their geometry in step. The argument values stay as they are: `strokeUnit`, 2, `height`, `path`, with x 0 for the start and `width` for the end. For the text, `path`, `width` and `midY` are passed, and the vertical offset stays at `-strokeUnit * 120 / 100`.

Equal signatures don't prove equal results, so I still need to check that `moveToOffset` and `lineToDivided` land on the same coordinates as `addEdgeLine` and `addSideLine` for these inputs. I also need to confirm that `lineToNewBuilder` does the same `lineTo(width, midY)` and returns an empty builder. For the new refresher and touch listener, I need to confirm they take this view and the same constructor arguments, and that they do the same work as the old ones. I'm renaming the `touchMoved` field to `hasWeather`, so every reader and writer of that field, probably in the touch and refresh classes, needs a look. The `ViewStyler` import may end up unused after this and should be checked.

A test should render the view at width 300 and compare the stroked side lines and both text baselines with the current output. The comment gives 12 and 30 pixels at that width for the condition lift and the city offset. It should also check that one `refresh()` runs the task after 350 ms, and that touch handling still reacts the same way on this view.